The bar service interface is hard to use. Many method names don't match what the calls do. A call named as a reward-detail fetch actually cancels a show application, "join reward" casts a vote, and "delete" loads a show list. Parameter names are also wrong, for example a nick name that is really a bar id. At least one declared signature doesn't even match its implementation. Other services that want to delegate bar-message or bar-video loading can't find the operations they need on the interface. The interface should describe each operation honestly and cover everything its implementation offers.

Right now TyphonService declares methods like fetchTyphonDetail, fetchTyphonRewardDetail, joinTyphonReward, deleteTyphon, fetchTyphonOnScreen and praiseTyphon. In ThreadedServiceImpl these build and submit a BarInfoTask, AddShowApplyTask, AddShowApplyVoteTask, GetShowListTask, GetShowResultTask and BarSceneTask. None of those names hints at the task behind it. The parameter names mislead too. praiseTyphon's first argument is called nickName but goes where BarSceneTask expects a bar id. fetchTyphonReward takes a String nickName that is actually the gender filter for BarUserRequest. deleteTyphon is declared with two Strings, while the implementation takes three ints. Anyone reading the interface to pick a call is guessing.

So I'll rewrite the interface around what each operation does and name every parameter for the value it carries. Examples are requestBarInfo(barId), queryUsers(barId, sex, type, page, num), cancel(tid), vote(activityId, userId), getShowList and getActiveUsers(activityId, page, count). I'll also declare the operations the implementation already serves but the interface never exposed. These include message and comment publishing and deletion, video publishing and loading, requestMessages, bar list and nearby search, favorites, city lookup and dating. Delegating services can then call them through TyphonService instead of reaching for the concrete class. I considered keeping the old names and adding correctly named aliases or javadoc. That would double the surface, and the wrong names would stay available, so I'd rather rename outright and fix every call site.

The risky part is argument order. Renaming parameters must not change what reaches each task constructor. vote(activityId, userId) has to hand userId first and activityId second to AddShowApplyVoteTask, exactly as the old keWord/tid pair did. getShowList and getActiveUsers pass page in the third slot and count after the listener. queryUsers feeds BarUserRequest barId, page, num, type, sex in that order. I'll keep each constructor call identical in position and only change the names around it.

Some pairs now share a parameter list: requestBarList with searchBarsWithNear, and searchBars with requestNearBars. They differ by name, so overloading is not a problem, but callers need to choose the right one. A few declarations still carry unclear parameter names, such as fetchBarScene's oUid/insertTopicReq/questionTopicReq/nickName and fetchBarUser's int imageUrl. I'm not confident what those values are yet, so I'll leave them and look at their implementations separately. The URL constants at the top of the interface stay as they are.

Beyond the interface, ThreadedServiceImpl needs its overrides renamed to match. ThreadedServiceImpl2 should delegate requestMessages and requestBarVideos to the Typhon service's requestMessages and loadVideos. Every activity or fragment calling the old names has to move over, and any other TyphonService implementation or test double probably needs the same update. The compiler will flag most of these. The parameter-order cases it won't catch, so those need a careful read.

A test should use a fake executor, or capture the submitted Runnable, and check that each renamed method builds the same task with the same argument order as before. The cases to pin down are vote (userId before activityId), getShowList and getActiveUsers (page and count positions), queryUsers (sex reaching BarUserRequest last), and requestBarScene (barId first). A second check should confirm that the delegating calls in ThreadedServiceImpl2 reach the Typhon service's requestMessages and loadVideos with their arguments unchanged.